In verify-only mode, a failed preparation of the client security installation directory is logged and reported as "Failed.", but the consistency check still goes on to verification. A failed preparation should end the check right there, with a single "Failed." message.

Right now `prepareInstallationDirectory` in `CSExecuterVerifyOnly` catches every exception from `ClientSecurityUpdaterPreparation.prepareInstallationDirectory`. It logs "Konsistenzprüfung der beA Client Security Installation fehlgeschlagen", prints "Failed." and returns normally. The caller then probably continues into `consistencyChecker.verifyIntegrity`, which checks the xml signature against a directory that was never prepared. The cleanest fix is to stop swallowing the exception and let the method declare `throws Exception`. The enclosing flow probably already has a handler that logs the same message and prints "Failed.", which I still need to confirm. Adding an early-return flag would work too, but it would duplicate that error path. I have to make sure "Failed." is printed exactly once and not twice.

The test should force preparation to fail by replacing `.install4j/inst_jre.cfg` with a directory, before clearing `exec.log`. It should then expect exit code 0, stdout exactly "Failed.\n", and no "xml signature" in the log. While I'm here, I'll close the `Files.walk` streams with try-with-resources and give `CSExecuterInitializer` its own logger class.